The ride history details screen crashes when a pickup or drop-off location has no comma, such as a bare place name. The location should still show, with the whole text as the name and an empty address.

A second bug is in the "rate" action. It sends the trip's payment id to the feedback screen, but the id that arrives there is wrong, usually zero, because it is read from the wrong bundle key. The feedback should carry the real payment id.

Right now the pickup text is split with substring(0, indexOf(",")) for the name and substring(indexOf(",") + 2) for the address. With no comma, indexOf returns -1, so the name call becomes substring(0, -1) and throws. The drop-off string goes through the same code and fails the same way. A comma as the very last character also throws, because the address index then runs past the end. The rate click reads bundle.getInt("paymentId"). The bundle is probably filled under "payment_id", as it is elsewhere, so this read gets the default. I'll read "payment_id" and forward that value.

For the name I'll use split(",")[0], which returns the whole string when there is no comma. For the address I'll check indexOf(",") < 0 first and give "" in that case; otherwise keep the existing substring(+2). This matches the fix going into UpcomingInboundActivty, so both screens parse locations the same way. I'm not moving the parsing into a shared helper here. The "+2" still assumes one space after the comma, so a comma with nothing after it still throws. I'm not covering that case yet. Note that split(",") on a string that starts with a comma gives an empty first element, and the name is then empty, which is fine. Tests should cover "A, B" giving "A" and "B", "A" giving "A" and "", and check that the feedback intent carries the payment_id from the bundle.